Several local variables and one field in the game's state handling have names that misdescribe what they hold, and that makes the code hard to follow. The value returned by the choice drawing is a result code, not an index. The item grid drawing uses bare `i` and `j` for its pixel origin, so they read like loop counters next to `i0` and `j0`. The field set from the first column of a loaded save record is called `pendingLevel`, which is misleading. Rename these so each name says what the value is. Behaviour must not change.

In the stage 1 branch, the value from `data.drawChoices(g)` is stored in `choiceIndex`. The comment beside the switch describes it as a set of codes. 0 returns to the title, 1 reloads through stage 0, 10 to 16 pick a miniGame, 20 to 26 open the map at a start point, and any other code leaves the state alone. It is used as an index only after subtracting 10 or 20. Calling it an index hides that, so I want a name like `choiceResult` that matches the comment. Every use inside the switch has to change with it: the `choiceIndex - 10` assignments in the 10/12/13/15/16, 11 and 14 cases, and the `choiceIndex - 20` in the 20–26 case.

In the item grid drawing, `int i = 0; int j = 25;` is the top-left origin of the grid in pixels. It is used for the `pictureImg` background, for each `propImg` cell offset, and for the `handImg` cursor in both `focus` branches. The nested loops use `i0` and `j0`, so a reader can easily mistake `i` and `j` for counters, or mix up which one is the row. I'll rename them to `originX` and `originY`. The comment already says cells start 25 px down, so `originY = 25` reads correctly. I'm leaving `w`, `h`, `dx` and `dy` as they are. The names in the grid-animation drawing elsewhere are `originX` and `borderY`, and using `originX` and `originY` in both keeps the two grid drawers consistent.

The field `pendingLevel` is only seen being assigned from `records[cursor][0]` during a load, next to screen, stage and chapter from the other columns. "Level" isn't what that column holds. The column is a record identifier, so I'll call it `loadedSerial`. The declaration near `recordCount`, `saveResult` and `loadFlag` changes too. Before I finish, I still need to check whether anything else in this file reads the field, or whether another class reaches it. Any such reference has to be renamed in the same pass or the build breaks. If it turns out to be write-only, I'll still keep it, because removing it is a separate decision.

I'm choosing a plain rename over restructuring. One option would be to pull the grid origin into constants, or to fold the repeated `choiceResult - 10` into a single assignment before the switch. Either one would change the control flow or the layout of fields for no real gain here. The switch's fall-through grouping and the `default` behaviour stay exactly as they are. It also matters that no new local collides with an existing one. Inside the grid block, names like `x`, `offx` and `offy` are already taken, and `originX` and `originY` don't clash with any of them.

Edge cases come down to scoping. The case 20–26 block declares `int index` inside the switch, so I have to make sure `choiceResult` doesn't shadow anything declared later in the same method. The grid origin is declared after the cursor-movement switch and is used through to the hand-cursor drawing. Every reference in between has to move together, or `i` would fall back to some outer variable if one exists.

A rename shouldn't alter any behaviour, so a test should pin that down. Each `drawChoices` code should lead to the same `screen`, `stage`, `miniGame` and `setChoiceActive` outcomes as before. The item grid, background and hand cursor should render at the same pixel positions, with the first cell at y 25. Loading a save slot should set the same screen, stage and chapter, and should store `records[cursor][0]` in the renamed field.